SmartLinkConfigManager still calls RequestExecutor through its old sendRequest method, so the config module no longer lines up with the executor's current entry point. The stop and SmartLink config paths should go through the executor's execute call, with the same results and error codes as before.

Right now SmartLinkConfigManager uses RequestExecutor.getInstance().sendRequest in two places. The stop path sends a native-backed request and turns its getErrNo() into a ResultCode. The config path sends with a timeout and casts the reply to SmartLinkConfigResp. Callers of the executor are probably moving to the execute name, and this file is one of the places still on the old one. I'm only switching both call sites to execute, one with the timeout argument and one without. I'm not adding a wrapper or keeping sendRequest as an alias, since that would leave two names for the same entry point.

Behaviour has to stay identical. The stop path still passes getErrNo() into ResultCode.fromCode. The config path can still get a null response when setting up the request throws, and the comment says handleConfigResult then changes the result only for INVALID_PARAM. The cast to SmartLinkConfigResp stays. I still need to check that execute has both overloads and the same return types as sendRequest, and that no other callers remain on the old name. Tests should check that the stop code maps the native errNo correctly, that the timeout is passed through, and that a null response is handled without a crash.